The API layer fills two model fields under names that no longer match their data classes: the dashboard stats flag for an open shift and the list of points in a route result. The parsing code should use the current field names so the app builds and the values still reach the screens.

Right now ApiService builds the dashboard stats object with a named argument hasOpenShift. It sets it to true when the response root has a non-null "open_shift". When parsing a route, it builds RouteResult with points = points, where points is the list of pairs taken from the geometry with their two values swapped (index 1 first, then index 0). The model classes probably now use openShift and coordinates as their property names. That makes these named arguments fail to resolve. The fix is to rename the arguments only. The computed values stay exactly as they are, including the null check on "open_shift" and the coordinate swap.

Any other callers that read hasOpenShift or RouteResult.points, such as view models, map drawing code or tests, still need a look and must switch to the new names. A test should check two things. First, openShift is false when "open_shift" is missing or JSON null. Second, coordinates keep the swapped order, along with the distance and duration defaults of 0.0.